The toolbar notification service no longer builds. It opens the home, random-verse, favorites and notes screens through class names that the rest of the app has since renamed. It reaches the analytics and app-helper singletons through a field name they no longer expose. It also builds its notification with short, unclear method calls rather than the standard notification builder methods. The service should compile again and keep working exactly as before: the same notification, the same buttons, each tap opening the same screen, and the tapped action still recorded where the home screen reads it.

Today the `DecapolisWithout` service does three jobs. It starts itself in the foreground with a custom `RemoteViews` notification, choosing one of two layouts depending on whether the API level is 21 or higher, and uses the same view as `bigContentView`. It binds button actions to that view. When a button is tapped, it logs the action through `analytics` and closes the notification shade. It stores the action as "ExtraData" in preferences. If `isAppReady` is false it routes everything through `TempleOffered`; otherwise it switches on the action string to pick the next activity. All of that logic is sound. What breaks it is the names it refers to.

The activities it targets are now called `HomeActivity`, `RandomVerseActivity`, `FavoritesActivity` and `NotesActivity`. The last three live in the `activities` package, and the service still imports the old names. `AnalyticsTracker` and `AppHelper` are enums whose single constant is `INSTANCE`, so the constructor's current field access fails. The notification chain calls `.l`, `.v`, `.j`, `.w`, `.t`, `.i` and `.b`, names whose meaning is unclear. I am mapping them by argument and position onto the real `NotificationCompat.Builder` methods: `setContentTitle` for the string, `setSmallIcon` for the drawable, `setContentIntent` for the pending intent, `setSound(null)`, `setPriority(0)`, `setContent` for the remote views, and `build`.

For the preference write, I could keep `ToolbarPreferenceKey.class.getSimpleName()`. But referencing a class only to get its name is indirect. `AppHelper.getPreferences` ignores the tag and always opens the single "BiblePreferences" file, so a plain "ToolbarPreferenceKey" string is enough. This keeps "ExtraData" in the one file every screen reads, including `HomeActivity`. I will update the comment to say that, rather than suggesting a separate file named after the key.

I am deliberately not restructuring the switch. The "Daily" case reads `getDailyVerse` and, when the list is non-empty, parses index 0 as the chapter count and pulls the other fields by position, skipping index 6. That needs at least eight entries. The daily alarm receiver now saves exactly eight fields in that order, so the layout still matches. An empty list still opens the random-verse screen with no extras, the same as "Random". "Settings" still goes to `BesideImmediately`, and the not-ready path through `TempleOffered` with the "Action" extra stays as it is. I will only fix the comment that names the random-verse screen.

Other places that still use the old activity names or the old singleton field probably need the same renames. That includes the manifest entries for these activities, which I still need to check. The service's own manifest declaration and the notification layouts keep their names, so they should need nothing.

A test should pin down the routing: with the app ready, each of "Random", "Bible", "Daily" (both with an empty list and with eight stored fields), "Favorites", "Notes" and "Settings" should produce an intent for the expected activity. With the app not ready, each should go through `TempleOffered` carrying the action. It should also check that "ExtraData" ends up in the shared preference file. Finally, it should check that the foreground notification has the expected title, small icon, content intent, priority 0, no sound, and the same custom view as both content and `bigContentView`.